The split-tunnelling app list builds its rows with a class called PlanItemContent. That name reads like a leftover from a subscription-plan screen and says nothing about drawing an app row. It should get a name that says what it is for. Doc comments that mention it should use the new name too, so the code is easier to follow. Row behaviour stays the same.

AppListItem in AppListComposables wraps an AppEntry into app.apps.AppInfo, carrying the package name, the label and the marked flag. It casts loadIcon to a suspend (String) -> ImageBitmap? loader, hands these plus showCheck and checked to PlanItemContent, and invokes the result inside a full-width clickable Row that calls onClick. The only problem is the name. "Plan item" suggests billing plans, while the class renders an icon, a label with an optional mark, the package name and an optional trailing check. A renamed class with the same four constructor parameters in the same order, SplitTunnelAppRow, lets me change the call and the doc comment without touching the argument list.

Because the parameter order stays the same, showCheck still gates the footer and checked still sets its state. The AppInfo KDoc mentions the old name too, so it needs the same edit. I'll grep for any other PlanItemContent references that would break the build. The main thing to test is that an app row still shows the mark and the check according to marked, showCheck and checked, and that a tap still fires onClick.